When the native library fails to load, destroying the activity still calls into native teardown and stops the native context. Neither was ever set up. The activity should shut down cleanly and exit, not fail in onDestroy on calls that have nothing behind them.

In onCreate, System.loadLibrary runs inside a try block, using the manifest's lib_name or "main". Only after that does m_NativeContext.start() run. If loading throws, the native method onDestroyNative has no implementation and the context was never started. onDestroy still calls onDestroyNative() unconditionally, then super.onDestroy(), then m_NativeContext.stop(), and finally System.exit(0). The native call probably throws an UnsatisfiedLinkError, so the activity tears down on an error path instead of reaching the exit.

I'll add a boolean field that is set right after loadLibrary succeeds and before start(). onDestroy will then skip both onDestroyNative() and the context stop when the flag is false. Catching UnsatisfiedLinkError around each call would be the other option, but a flag states the intent directly. One narrow case remains: loading succeeds but start() throws. The flag is then true, so stop() runs on a context that may not have started. That needs a look. super.onDestroy() and the exit stay unconditional. A test should check that onDestroy with a failed load makes no native calls and still reaches the exit.